There is currently no way to read the live value of a component's SCA property through its content controller, for example one injected into a field such as fieldPropInteger. Tests and tooling need to inspect the value actually held by the component instance, not only the value recorded in the property controller.

Right now the property test drives values through SCAPropertyController and checks them from the outside, using getters on the business interface or inner.getValue. That only shows what the controller has recorded. Nothing reports the value that ended up in the content instance itself. The "/sca-content-controller" interface, reached through SCAExtendedContentController, already hands out content with getFcContent and takes it back with releaseFcContent. So the natural place for a getPropertyValue(name) lookup is that controller, next to the content it already manages, rather than a second path on the property controller.

The new method probably has to be declared on SCAExtendedContentController and implemented in its concrete class, which still needs a look. It most likely reads the field or getter on the current instance. In the test I take the first subcomponent of the composite and grab its content controller. I hold a content instance with getFcContent while I read, then release it with releaseFcContent(content, false). The test pins that getPropertyValue("fieldPropInteger") returns 5.